Our list adapters in the adapter2 package, PrayCalendarAdapter among them, implement an in-house AdapterExtension marker. It is imported from several different packages, so the adapters don't agree on what they extend. They should rely on BaseRecyclerViewAdapterHelper's own load-more support so paging works consistently across all of them.

PrayCalendarAdapter extends BaseQuickAdapter<PrayCalendarItem, BaseViewHolder> and implements AdapterExtension from com.app.core.extension. Its siblings import an AdapterExtension from com.app.core.extension, com.app.core.module or com.bb.aa.extension. That inconsistency is the underlying problem. The quick-adapter library already provides LoadMoreModule in com.chad.library.adapter.base.module. Implementing it is how BaseQuickAdapter turns on its load-more support, so switching to it removes the dependency on the custom marker entirely. I prefer this to unifying AdapterExtension under a single package.

The class keeps the same supertype and its selectedTime field. Only the import and the implements clause change. The other adapters in the package (PlacesAdapter, DhikrAdapter, FridayMessageAdapter and more) need the same swap. Callers that treat these adapters as AdapterExtension, and any leftover AdapterExtension definitions, still need a look.

A test should confirm the adapter is a LoadMoreModule. It should also confirm that getting its load-more module works and that binding still behaves as before.